The test harness's settle() cannot reliably tell when the app's AsyncTasks have finished. Today it polls the shared AsyncTask thread pool, sleeping until nothing looks active, and then compares a completed-task count between rounds. A task that has been handed off but not yet picked up, or one that starts another task, can slip through, so settle() may return while results are still on their way to the main looper. We want settle() to wait deterministically for every AsyncTask the app has started and then deliver their results, so tests stop flaking.

Right now settle() loops for up to 100 rounds. Each round it idles the main looper and calls awaitAsyncTasks, which casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps in 10 ms steps, at most 3000 times, while getActiveCount is above zero or the queue is non-empty, and then returns getCompletedTaskCount. When that count differs from the previous round, the loop assumes results are waiting on the main looper and goes round again. Both signals are approximate. getActiveCount is documented as an estimate, a task can sit between the queue and a worker for a moment, and the completed count can stay unchanged even while new work is being launched. Because the pool is shared and several threads run at once, ordering is also not repeatable from run to run.

I want to own the executor instead. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me send every AsyncTask to a single daemon thread, so tasks run one after another, much as AsyncTask.execute runs them in turn. The override counts each start. Because the queue is FIFO and there is one worker, submitting an empty task and waiting on its future with a 30-second timeout guarantees that everything queued before it has finished. That is an exact barrier, where sleep-polling only approximates one. In settle(), I compare the start counter with the value recorded when I last waited. If tasks have started since then, I record the new count, wait on the barrier, and continue, so the next round idles the looper and the posted onPostExecute runs. If onPostExecute starts more tasks, the counter moves again and the loop waits again.

There are some edge cases. I install the override in the Device constructor right after resetApp, so every Device re-installs it. Whether Robolectric's reset clears the override between tests still needs a look. The executor and counter are static, so they outlive a test, which is fine because only deltas matter. A timeout or failure now throws IllegalStateException with "AsyncTasks did not end" instead of silently going on after 30 s, so a hung task shows up as a failure. Tasks that go through executeOnExecutor with an explicit executor probably bypass the override, and that should be checked.

A test should pin down a few behaviours. After settle(), an AsyncTask's onPostExecute has run. A task started from another task's onPostExecute has also completed. A task that never finishes makes settle() throw, rather than return early.